The PIN confirmation information screen (73_08) now has to use the shared confirm-PIN view model, which lives in the app.confirmpin package rather than the old confirmpin one. The screen's layout binding also names its view-model variable itemModel instead of model. Separately, when the security check returns a failure code, the screen shows a plain message rather than the right error dialog. Codes 111004 and 211001 each need their own message (E20034 and E10005). Every other code, including a missing one, needs E10001. Users should see the error that matches their failure.

Today the fragment takes its view model from the confirmpin package and keeps it private. In initialize it wires four events to fragment helpers: completeEvent to onCompleteEvent, messageEvent to showMessage, urlEvent to openUrl, and analyticsEvent_Screen_73_08 to sendAnalyticsEvent. When the view is created, the binding's model variable is set to the view model. The view model has moved to app.confirmpin as ConfirmPinViewModel, and the layout binding now exposes itemModel, so the screen no longer matches either of them.

The real behavioural gap is messageEvent. Its value is the security result code, and handing that straight to showMessage gives no mapping to the project's error messages. I want an exact string match on the code. "111004" maps to MessageId.E20034, "211001" maps to MessageId.E10005, and anything else, null included, maps to E10001. Every case uses the same dialog id, "errorSelterel", and the tag Dialog.TAG.ERROR_DIALOG. I will post the result to the view model's dialogEvent rather than showing a dialog directly, so it goes through the same dialog path the base screen already observes. The payload is untyped, so I cast it with `as String?` rather than a non-null cast. That way a null code reaches the default branch instead of throwing.

For completeEvent and the analytics event, I will not write two more lambdas inline. Instead, one shared confirm-PIN action handler takes the fragment and an index: 0 for completion and 1 for analytics. That keeps the screen's reaction the same as other confirm-PIN screens. The handler needs to reach the view model, so I am dropping private from viewModel; protected would not do, since Kotlin's protected reaches only subclasses whatever the package, so public it is. I keep the view model under its old screen-specific name through an import alias, so the rest of the file stays as it is. I am also adding companion constants for the default index, defaultIndex and DEFAULT_INDEX. Why both spellings exist is unclear, and callers still need a look.

For urlEvent, I log the event with AppLogger.d and then start the shared open-URL suspend lambda on viewModelScope with Dispatchers.IO. Two things need a look here. First, the try/catch only guards the launch call itself: anything thrown inside the coroutine will not reach that catch, so the lambda must handle its own failures. Second, whatever the lambda does to start a browser has to be fine off the main thread, or it must switch to the main thread itself.

Other things have to line up as well. The layout must declare itemModel with a type the aliased view model satisfies. BrandResources.instance still has to be set before inflation, since the viewState assignment depends on it. The handler and suspend-lambda classes must exist in app.confirmpin with the constructors I call. I also need to find out whether anything else still imports the old confirmpin view model.

A test should post each of "111004", "211001", some other code, and null to messageEvent. For each, it should check that dialogEvent gets a DialogInfo with the id "errorSelterel", the ERROR_DIALOG tag, and E20034, E10005, E10001 and E10001 in that order. It should also check that completeEvent and the analytics event still cause the expected completion and analytics behaviour, and that a URL event leads to the browser being opened.